The repositories each hard-code the literal 200 when deciding whether a server reply succeeded. If the success code ever changes, or one copy drifts, repositories will disagree about what success means. Every repository, including the message-center one, should test success against a single shared definition.

In MsgCenterRepository's onSuccess for the MsgListVo response, the test is res.code == 200. Only when it passes does insertDb(res.data) store the list, and by the inline comment the caller hears of success only after that. The same bare 200 appears in the sibling repositories, such as MainRepository, MineRepository and ReportRepository. Nothing ties these copies together, so a change to the server's success code would mean finding every one by hand.

I'll point the check at BaseVo.SUC_CODE and import BaseVo here and in each sibling. I'd rather use one constant on the base response type than add a helper to BaseRepository, because the response types probably all extend BaseVo already. That makes it the natural home, and each if-statement stays readable with minimal change. SUC_CODE has to equal 200 so behaviour does not change. A test should confirm that code 200 still triggers insertDb before success is reported, and that any other code skips storage.